The splash adapter's static helpers have compiler-style names like access$5200 and access$5900. They say nothing about their job, so readers can't follow the init-to-load path or the download-started handling. Give them descriptive names, in step with the banner, interstitial and rewarded-video adapters.

In TTATSplashAdapter, access$5200 is the helper that runs after SDK init succeeds. It reads the screen's display metrics and builds the ad slot at that size. Then it posts the $2 load task on the main thread with a fresh ad native. access$5900 only sets downloadStarted to true and returns true. The numbered names are unclear and hide both jobs. I'm renaming them startLoad and markDownloadStarted, matching the names used in the sibling adapters' helpers. That keeps the vocabulary the same across the ad formats.

The callers are the static bridges in TTATSplashAdapter$1 (invokeLoad) and TTATSplashAdapter$4 (getAdapterFlag), and they must be updated in the same step. Any other caller in the project still needs a look, probably by searching for the old names. Neither body nor any signature changes, so behavior stays the same. A test should pin down two things: the init callback still triggers the load only under its existing flag condition, and the download listener still sets downloadStarted.